The enum in `com.alipay.sdk.ui.guide` that lists our ad failure reasons has a name that says nothing about what it is. Every ad integration imports it: splash, full-screen video, reward video, feed and others. Code like the CSJ splash fragment's load-failure and render-failure handlers is therefore hard to read and review. The enum should have a clear, descriptive name, and every place that uses it should switch over. The error constants, codes, messages and reporting behaviour must stay exactly as they are today.

In `CsjSplashAdFragment`, every failure path uses constants from the enum `oupqylnkn7`. `onSplashLoadFail` passes `SPLASH_LOAD_ERROR` into the static bridge `reportLoadErrorFrom`, and `onSplashRenderFail` passes `SPLASH_RENDER_ERROR`. `reportLoadErrorFrom` forwards to the private `reportLoadError`. That method reports only the first failure, guarded by the `errorReported` flag. `deliver` uses `SPLASH_UNKNOWN_ERROR`'s `getErrorCode()` and `getMessage()` with `notifyError` when the holder has no ad. `attachSplashView` does the same with `SPLASH_CONTAINER_INVISIBLE` when the container or its window is not visible. The type name appears in the import, in those call sites, and in the parameter types of both reporting methods.

The problem is readability. `oupqylnkn7` gives no hint that it is the catalogue of ad error codes. A reader has to open the declaration to see what `reportLoadError(oupqylnkn7 errorType, ...)` expects. I want to call it `AdErrorCode`. That name says what each constant carries: a code plus a message, read through `getErrorCode()` and `getMessage()`.

Java has no type aliases, so I can't introduce the new name beside the old one. A thin wrapper or a second enum that delegates would leave two types in circulation, and every `errorType` parameter would need converting. A straight rename of the declaration is the cleanest option. Every importer then updates its import and its references. The constant names and accessor methods stay as they are, so call sites change only in the qualifier. Nothing in this file's control flow moves.

The rename reaches well beyond this file. `FullScreenVideoAdapter`, `RewardVideoAdPresenter` and `FeedAdAdapter` all import the same enum and build local variables from its constants, and further files probably do too. I need to search the whole project for the old name, including its declaration, so that none is left behind. Some adapters also still implement `execute` against `RequestThrottler.LoadCallback` and call `onError3`/`onSuccess2`. Those are being moved to `ResultCallback` with `onError`/`onSuccess` at the same time. This fragment already takes `RequestThrottler.ResultCallback` in both reporting methods, so that part needs nothing here. The `ResultCallback` interface itself probably still needs a look, to confirm that `onError` and `onSuccess` are its method names.

Two edge cases deserve a check. First, `reportLoadErrorFrom` takes a raw `RequestThrottler.ResultCallback`, while `reportLoadError` takes the parameterised form. I leave that as it is, since the rename shouldn't widen its scope. Second, because the constants keep their names, anything keyed on the enum's `name()` or `ordinal()` should behave identically. Something persisted or logged by the class name would change, so I should search for any string reference to the old type name.

For tests, compiling across all the ad integrations is the first gate. Beyond that, a test on the splash fragment should pin the behaviour down. A load failure followed by a render failure should produce exactly one report, carrying `SPLASH_LOAD_ERROR`'s code. A `deliver` with an empty holder should call `notifyError` with `SPLASH_UNKNOWN_ERROR`'s code and message. An invisible container should yield `SPLASH_CONTAINER_INVISIBLE`'s code and message. Those checks confirm that the rename preserved codes, messages and the first-failure-only rule.